Every Robolectric activity test that needs the mock content server repeats the same setup and teardown boilerplate: it keeps a MockWebServer field, starts it in a @Before method and shuts it down in an @After method. This duplication is easy to get wrong when new tests are added. The server's per-test lifecycle should be declared once and reused by every test class, and tests should still be able to stop and restart the server mid-test.

Today the test server helper is a final class with a static start() that builds a MockWebServer, sets a dispatcher that serves the sample content and answers every POST with 200, binds it to the host and port taken from BuildConfig.BASE_URL, and returns it. Each test class owns the instance and its shutdown. The natural JUnit 4 fit is to make this helper an ExternalResource, so that before() starts the server and after() shuts it down. Test classes then declare it as a public final @Rule field. This is better than a shared base class, because some tests already keep their own @Before for clearing the database or building the activity.

Some tests stop the server to simulate being offline and then start it again before a retry. So start() and stop() have to stay public instance methods, with start() replacing the held server each time. A get() accessor exposes the MockWebServer for takeRequest and getRequestCount. shutdown() throws IOException, but after() cannot declare it, so stop() rethrows it as IllegalStateException. Stopping a server that a test has already stopped should probably be harmless, and that is worth checking. Every test class that uses the server needs updating. The existing offline/retry test is the one that pins down the restart path.